The accessor methods in the follow-up element implementation each declare a local variable, `Object o = null`, that is never read or written after it is declared. It turns up in dozens of getters, setters, isNil checks, setNil and addNew methods. It adds nothing, triggers unused-variable warnings, and makes readers wonder whether something was meant to use it. The same leftover appears under other names in other generated document classes. The wanted result is that these dead declarations are gone, with every accessor behaving exactly as it does now.

Every accessor in this class follows one pattern. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares `Object o = null`, declares a typed `target = null`, and then works on the store. The getters and isNil checks call `find_element_user` with index 0. The setters and setNil do find-then-add. The addNew methods call `add_element_user` unconditionally. Nothing after the declaration of `o` touches it in any of these methods. It is never assigned, never returned and never passed on. Within each method it is dead code.

There is nothing to debug here; it is a cleanliness problem. Compilers and IDEs flag the variable as unused, and that noise buries real warnings. A reader scanning an accessor also has to confirm for themselves that `o` plays no part. That is harder than it sounds, because the comments describe subtle behaviour. Absent and nil are different things. addNew creates duplicates. setNil creates the element when it is missing. An unexplained variable next to that logic suggests a half-finished idea.

I will delete the `Object o = null;` line in each affected method and nothing else. One option is to fold `target` into a single declaration with its initialiser while I am in there. I will not do that. It would touch far more lines, mix a style change into a removal, and make review harder. The `target = null` followed by assignment is odd, but it is used, and the comments are written around that sequence. Another option is to suppress the warning with an annotation. That keeps the noise in the source and only hides it, so deleting the line is the better fix.

The only real risk is removing a declaration that something does use. Before each deletion I will confirm that the name `o` does not reappear later in that method body, for example as a cast target or return value. If one did, removing the declaration would break compilation rather than behaviour, so the compiler guards against that mistake. I also have to make sure I do not disturb the nearby comments about orphan checks, first-occurrence semantics and nil handling. They document behaviour that stays exactly the same.

The same leftover exists in sibling classes under different names. It is `Object target = null` where the typed result is called `x` or `targetObj`, and `Object tempResult = null` in the patient document, which even has a comment admitting that it is never read. That comment should go with the variable. Those are handled in the same sweep. Other generated classes probably carry the same pattern and still need a look. In classes where the untyped variable is named `target`, I must not confuse it with a typed `target` that does get used.

No new test is needed, because behaviour does not change. The existing accessor tests should keep passing. The useful things to pin down, if they are not already covered, are the documented contracts. A getter on an empty follow-up returns null. isNil on an absent element returns false. setNil on an absent element creates it. Repeated set calls keep a single occurrence, while repeated addNew calls append more. Running those before and after the cleanup confirms that nothing moved.